The names in MainContract do not match what the main screen actually does. Cart updates are called submitFeedback or submitOrderRecord. Removing a cart item is called markRead or loadSettingText. The anonymous visit-token call is called logout. The push-token upload is called submitFeedback. Parameter names such as currencyCode, shopId and languageType sit on values that are really customerId, deviceNo and similar. Most of these methods take several plain strings, so a misleading name makes it easy to pass arguments in the wrong order without any compile error. Names, parameters and docs should describe the real requests, with no change in behaviour.

Today the contract names describe features this screen does not have. The model's submitFeedback(url, version) is implemented as an upload of customerId and deviceToken to apiService.updateDeviceToken. markRead forwards to apiService.removeCartItems. logout() calls apiService.anonymousAuth. submitOrderRecord builds the cart-update body with customerId, deviceNo, productId, productUnitId and amount. The presenter layer adds another layer of wrong names: loadSettingText actually removes a cart item, submitFeedback drives the cart update, and loadAppText, loadAgreementText and submitPayment probably sit on the visit token, popup logging and device-info reporting. The view callbacks showSignResult, showTokenResult and showNotice are misnamed in the same way.

The real danger is argument order, not just readability. fetchShopCart takes four strings, submitRecord takes six, and submitOrderRecord takes six strings plus one int, so the compiler cannot catch a swap. The fetchShopCart javadoc lists sourceId, userId, userType and totalType. The model, though, puts the first two values under the pathId and deviceNo keys, and the presenter passes userId, userToken, shopId and currencyCode through. Three different vocabularies describe one call. I want the interface, the presenter and the model to use the same names as the query or JSON keys the model writes: pathId, deviceNo, customerId and contactId for the cart lookup; customerId through fromPage for the cart update; and customerId, deviceNo, phoneModel, wifiName, osVersion and appVersion for the app log.

I am renaming in place and not adding new methods beside the old ones. Keeping deprecated aliases would leave the misleading names callable, and this contract has few implementers. Order and types stay exactly as they are, so every call site keeps passing the same values in the same positions. That is what makes this a rename and not a behaviour change. The doc comments also need to be brought into line. The fetchShopCart javadoc gets the real key order. The note on the seven-argument call changes from pageNo to amount as the only int. The remark comparing logout with MineContract no longer applies once the method becomes fetchVisitToken.

One edge case is the first argument of removeCartItem, formerly loadSettingText. Its doc claims settingType comes back with the text so one view method can serve several settings. However, handleText receives the callback's own onSuccess(int requestCode, ...) parameter instead, so the value probably never reaches handleText. I will not change that logic here. The doc will only say that requestCode stays on the client and is neither sent nor passed to the view. fetchAdvertPopup and submitPushToken also get customerId in place of url and currencyCode, because that is what they carry.

Every implementer has to follow. MainPresenter overrides and delegates to the renamed model methods. MainModel renames its overrides and their locals, such as identity, type, num and content. MainActivity implements the view callbacks and calls presenter.submitFeedback from the debounced cart handler, so it has to move to updateCart, and its comments mentioning "feedback" need updating. Any other View or Model implementation, or any test double, still needs a look.

Tests should check that behaviour is unchanged under the new names. updateCart should put amount into the JSON as a number and send recommendId and fromPage only when both are non-empty. fetchShopCart should always send pathId, deviceNo and customerId, and leave contactId out when it is null or empty. updateDeviceToken should send customerId and deviceToken. removeCartItem should forward only cartItemId, and fetchVisitToken should still hit anonymousAuth.